When favourites are synced, the fresh list in the explore screen does not update, so favourite markers on records can be stale until the user reloads. After a favourite sync, the list should reflect the current favourite state the same way it already does after favouriting an item.

ExploreFreshFragment registers a broadcast receiver whose filter includes logout, login, favourite success, record delete and "unshow trip" actions. Login and logout trigger presenter.loadData(true). INTENT_ACTION_FAV_SUCCESS only calls adapter.notifyDataSetChanged(), because, as the comment says, favourite changes carry no id. A sync of favourites goes out as a different broadcast, INTENT_ACTION_SYNC_FAV. It probably gets defined and sent elsewhere in the app. This fragment never subscribes to it, so the rows keep showing whatever favourite state they had.

The fix has two halves. I add the sync action to the IntentFilter in the registration block, and I fold it into the existing favourite branch of onReceive. The comment next to the registration warns that an action added to the filter without a matching branch would be received but ignored, so both halves have to go in together. A rebind is enough here. The adapter probably reads favourite state when it binds a row, so a full reload through the presenter would be wasted work. I still need to confirm that the constant exists in AppContext and that the sync code actually broadcasts it. A test should send the sync broadcast and check that the adapter is notified and no reload happens.